Hand-entered weight is not really range-checked. Values like 1500 or 2000 kg are accepted and saved because only part of the number is looked at. Entries above 1000 kg should be refused with the "体重输入范围0-1000kg" message, so impossible weights never get stored.

In `WeightFatHandInputActivity`, when the second character of `weightV` is not ".", the code runs `Integer.parseInt(weightV.substring(0, 2))` and tests that against 0 and 1000. Two characters can never be more than 99, so the `>1000` branch can never fire. "1500" is read as 15 and goes through. The check was meant to cover the full value, but in practice it is dead. Values with a one-digit integer part skip the block entirely. That is harmless because they are clearly inside 0–1000, and I'll reword the comment to say so. The temperature screen gets its one-digit case tightened at the same time, because there a single digit is below the allowed range.

Rather than widening the substring, I'll parse the whole string with `Double.parseDouble(weightV)` and compare that. A substring of any fixed length still misreads numbers with more digits, while the full value handles decimals like "999.5" directly. Exactly 1000 stays allowed, because the test is strict greater-than. On rejection the field is still cleared and the toast is still shown. A test should check three things: "1500" is rejected with that toast and an empty field, "999.5" is accepted, and "5.5" still goes through.